The scenario listener and the scenario model have changed: navigation has a new method name, the scenario is fetched through a call instead of a property, and start conditions are exposed as a read-only list. The scenario type chooser no longer compiles. Picking a type must still prepare the scenario and open the matching screen.

Today the click listener in ChooseScenarioTypeFragment calls prepareScenario and then addScenarioListener.goto(type). prepareScenario works on addScenarioListener.scenario, sets its type and, for TypeScenario.SCHEDULE, appends a StartCondition(TypeCondition.SCHEDULE, null) to startConditions. The listener contract now names navigation navigateToScenarioType, exposes the scenario through getScenario(), and types startConditions as List, so add is gone. Neighbouring code such as ScenarioTypeEventView already changed the same way, so I only rename the two calls and cast startConditions to MutableList. The fragment's behaviour stays as it is.

The cast carries a risk. If any path builds startConditions from listOf or emptyList, the add will fail at runtime, so I still need to check where scenarios are created and loaded. Exposing a proper mutator would be cleaner, but that means changing the model, and it would break with the cast pattern the other files now use. A test should check that choosing SCHEDULE leaves exactly one SCHEDULE condition with a null payload, that other types leave start conditions untouched, and that navigation gets the chosen type.